When settings are updated or reset, listeners on the settings topic hear about automation, crossfade, repeat, sync and default blend changes, but not storage or network changes. The report store's size limit also ignores a changed report size. Both should be announced and applied.

Right now the settings update commits the cache and then compares the previous and updated settings field by field. It publishes one event for each differing field, in a fixed order that ends with default blend. Storage and network are never compared, so a change to either goes unannounced. For storage the cache's report store is also left on its old limit until something else reloads it. I'll add two more comparisons after default blend: storage first, then network. That keeps the one-event-per-differing-field rule and extends the documented order in the comment. When storage differs, I call cache.reports().setLimit with the new reportSize before publishing, so subscribers reacting to StorageOptionsUpdated see the limit already applied.

These comparisons use equals directly rather than Objects.equals. That assumes storage and network are never null, which still needs a check. The event classes on FluoBox.Manage need to exist as well. The reset test should subscribe and expect, after the automation and crossfade events, a storage event and then a network event. Fishing for the storage event tolerates repeat, sync or blend events landing in between.